The names on BettingRound's fields and getters don't say what they hold. A seat number is called "bet" and "chips", and the amount is called "raises". This makes the bet dialog and the chip-transfer handling hard to read and easy to get wrong. Callers should read as from-seat, to-seat and amount. Behaviour must not change.

BettingRound fills three ints from the proto. The proto's bet value is the seat that raises, and its chips value is the seat that receives. Its raises value is the amount added to each player's turn. The screen code already treats them this way: the first two go into getPlayerByPosition, and the third is added to setTurn. The names mislead, so I'm renaming the fields and getters in BettingRound to fromSeat, toSeat and amount. The proto accessors keep their names because they belong to the message itself. Only the mapping inside loadFrom changes.

In BetDialog, the "Mức cược" label shows the amount, so it now calls getAmount and still casts to long for formatNumber. BettingTableScreen needs its handler updated to use the new getters. Any other callers of the old getters must be found, and compilation will catch them. A test should check that loadFrom maps the proto's bet value to getFromSeat, its chips value to getToSeat, and its raises value to getAmount. It should also check that the dialog's label text is unchanged for a given amount.